CoroutineScopeOwner can't be used as a normal coroutine scope or built from a normal coroutine context. It is typed against the opaque names i_2 and t_2, so callers and tests have to wrap contexts in adapter objects. It should take a plain CoroutineContext and be a CoroutineScope, so that ordinary kotlinx.coroutines code works with it directly.

Right now the class stores an i_2, which is unclear. It implements t_2, another unclear name, and exposes the context through a method t(). close() finds the Job by calling C(Job.Key) on that context and cancels it. If the context has no Job, close() does nothing. The test has to build an object that implements G2.i_2 and delegates to a real CoroutineContext just to construct the owner. Elsewhere, SyncLoopCoroutine casts its scope to c4.t_2. These names appear to stand for CoroutineContext, get and CoroutineScope. Keeping a parallel set of types forces adapters at every boundary, so I'm typing the field and constructor as CoroutineContext. The class will implement CoroutineScope, override getCoroutineContext(), and call get(Job.Key) in close().

close() keeps the same logic. It cancels with a null cause, and a context without a Job is still a no-op. SyncLoopCoroutine's cast needs to become CoroutineScope too. Other places that use t_2 or call t() probably need a look as well. The test should pass real contexts directly. It should check that closing an owner built on Job plus CoroutineName cancels the job, and that closing one built on EmptyCoroutineContext doesn't throw.